The ad list screen's view model no longer builds. The project runs on RxJava 2, and the collaborators this class uses (feed adapter, location service, ID fetcher, ads configuration, settings, repository, filter model, image transformer) have since renamed their methods and fields. The class still uses the RxJava 3 packages and the old names, so the feed cannot be compiled or shown. Please bring it in line with the current APIs so the list, ad placement, favourites, seen marking, notifications and nearest sorting behave as before. Also give callers a plain boolean way to ask whether a load is in progress.

Right now the view model imports AndroidSchedulers, Completable, Observable, Single, CompositeDisposable and Disposable from the io.reactivex.rxjava3 packages. It also calls members that the surrounding classes probably no longer have. Examples are ImageTransformer.FACTORY.transform, locationService.lastLocation, AdIdFetcher.Order, fetchIds and fetchIdsForFilters, adsConfiguration.adsConfig, settings.layoutType, repository.getAd, markAsFavourite, markAsSeen, and adFilterModel.notificationFilters. This file is the only one I am editing, so I treat the other classes as fixed and adapt this class to them. The imports move to io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. The Single, Completable and observeOn(AndroidSchedulers.mainThread()) calls keep the same shape under RxJava 2, so the chains themselves need no restructuring.

Most of the work is mapping names. The image transformer is built with ImageTransformer.create, given the same joomlaApi.getImageUrl lambda. Location reads go through currentLocation(). The ID fetcher now takes AdIdFetcher.SortOrder and exposes getAdIdsForFilter for a single filter and getAdIds for several. The request-counter guard around those calls stays as it is. The switch setters become setSeenSwitchState and setReservedSwitchState. Notification filters come from getCachedFilters(). In both places that read them, the existing error("Required value was null.") fallback stays, and the same goes for the nearest-order check.

Ad placement needs more care. The config is read from adsConfiguration.config, and the layout choice from settings.feedLayoutType. The comment says 0 means list placement, and I keep exactly that comparison. For the list layout, step and start map to every and firstAfter. For any other layout they map to every_large and firstAfter_large, and the cap maps to maxPerList. All of it goes into FeedView.AdConfig through adapter.setAdConfig. The argument order has to stay start, step, max. Swapping two of these would not be caught by the compiler, because they are probably all integers.

A few targets have names that do not obviously match what the call is meant to do. These are adapter.setEmptyState and adapter.showAds for the distance and reference-point update, repository.observeItems for loading one ad, and repository.fetchFromCache and getCountFor for toggling favourite and seen. The favourite call now passes !fav, so the callee probably expects the opposite sense of that flag. I want to read those repository and adapter methods before relying on them. The intent is unchanged: distances appear only when an area of interest exists, the favourite write stores the value the user chose, and the optimistic idsState update done before the call still agrees with what gets persisted.

Separately, there is a new read-only isLoading property. It returns true only when loadingState.value == true, so a null LiveData value reads as not loading. Callers outside the class can then check this without observing LiveData. getLoadingState() stays for observers. refreshNotifications still checks loadingState directly.

Compiling the class is the main check. Beyond that, a test should pin down several things. The list layout (type 0) must use the list start and step and the other layouts the large values, each with maxPerList as the cap. Toggling a favourite must end in the intended stored state, given the inverted flag. When the filter has no area, the adapter must get null as the reference point. isLoading must report false both before any load and after loading finishes. Finally, a stale ID request must still be dropped when a newer one has started.